The Robolectric UI tests built on the shared AppTest base are unreliable. A test can pick up the Application and saved preferences left over from an earlier test. Anything that depends on main-thread time, such as delayed posts or countdowns, may never advance while a test waits. A tap on a node the test can find may do nothing. When a wait for on-screen text times out, the failure says nothing about what the screen actually showed. The tests should run in isolation from one another, let time pass the way a device would, and report the visible texts when an expected one is missing.

Today AppTest launches MainActivity through ActivityScenario and gets the view model through ViewModelProvider. Its waitFor calls compose.waitUntil on a node-exists check. Its tap does waitFor and then performClick. Subclasses such as SignInTest and WorkspacesTest also call compose.waitUntil(15_000) directly for non-UI conditions, like a stub server receiving a code or the view model's destination or team changing. Nothing runs before a test to reset state.

Leakage between tests has two causes. Lifecycle's AndroidViewModelFactory caches its first instance in a static field, so a later test's view model is built with the previous test's Application and reads that Application's preferences. On top of that, the SharedPreferences files survive from test to test. I plan to add a @Before that clears the private `_instance` field through reflection and wipes the "workspace", "privacy_consent" and "storyboard_downloads" preference stores with commit(). I'm using commit rather than apply so the wipe is done before launch. Reflection on a private field is brittle if lifecycle renames it. A public reset hook would be better, but I don't know of one, so the comment on the @Before should explain why the reflection is needed. I still need to check that those three names cover every store the app writes, including the store PrivacyConsentStore uses.

The waiting problem comes from how time works under Robolectric. The main looper is probably paused, and the compose clock doesn't move on its own, so compose.waitUntil can spin without delayed messages ever running. I'll add a helper that idles the main looper for a given number of milliseconds and advances compose.mainClock by the same amount. A second helper, until, wraps waitUntil, and on each poll it moves time forward 200 ms, waits for idle, and then checks the condition. waitFor will use it. The subclass waits move to it too, which is why SignInTest and WorkspacesTest change. The countdown text "秒后重新获取" in sign-in is exactly the kind of thing that depends on the clock advancing.

For diagnostics, waitFor catches the timeout and throws an AssertionError that names the missing text and joins every Text property from the unmerged tree. That makes it clear when layout pushed something off or the wrong screen is up.

For tap, I'll switch from performClick to performSemanticsAction(OnClick). performClick sends a pointer input at the node's bounds, so it can miss when the node is off-screen or covered. The semantics action calls the handler directly. This fits a related fix in GenerationDialog, where the scrolling form now takes weight(1f, fill = false) so it no longer crowds out the submit button. The tests themselves are the check: sign-in and workspace switching should pass when run after other tests in the same process, and a missing text should fail with the screen contents in the message.